The MFA rules tests pin down where the picker sends the user, but nothing pins down what cancelling the code-check screen does. That screen behaves differently depending on context. While sign-in is waiting for the code, the number should be masked, the "call us" text should show, and cancelling should sign the user out. From the settings, the full number should show and cancelling should return to the settings. After enrolment during sign-in, cancelling should skip ahead and keep the user signed in. These rules need tests so that a regression in any one of them is caught.

The rules test builds a user through a small helper. It sets the id, MFA status and text-number status, logs out, and authenticates with `authUser(user, false, null)`. The existing test then checks the states the picker emits for each mode. The helper never gives the user a phone number, so any check of how the code screen displays the number has nothing to work with. I'll have the helper set one fixed number, "5035550123", for every test. The picker assertions probably don't depend on the number, so this should leave them unaffected. The `Arrays` import is unused, so I'll drop it while I'm in the file.

I want a view-model-level test here rather than another end-to-end job. `MfaVerifyCodeViewModel` exposes `getStateChange()`, `getPhoneNumber()`, `getNoAccessVisible()`, `setFromSettings()` and `cancel()`. That is enough to check the three branches directly, without a backend or an activity. The end-to-end job tests are slower and already cover the enrolment flow itself.

The first case relies on authenticating without completing login, which is my understanding of the mid-sign-in state. There, the number should come back masked as "(***) *** - 0123" and the no-access text should be visible. `cancel()` should emit exactly "STATE_CANCEL" and leave no authenticated user. Then I rebuild the user as not set up with a pending number and call `completeLogin()`, so the session counts as signed in. A view model marked as from settings should show "(503) 555-0123" and emit "STATE_CANCEL" on cancel. A fresh view model without that flag stands for post-sign-in enrolment. It should emit "STATE_BYPASS", and the user must still be authenticated afterwards. That last check is what separates a skip from the sign-out case.

The edge I care about is shared state. `UserManager` is a singleton, so leftover login state could leak between cases or tests. The helper's `logOut()` before each `authUser` handles that within this test. Each view model subscribes with its own `TestObserver`, so I can assert an exact list of emissions rather than just the last value. Asserting the exact list also catches a stray extra emission.